The download failure results and similar singleton values no longer resolve as bare names, so the APK downloader and the code around it fail to build. Every place that returns or emits one of these values should use its shared instance, and download behaviour must stay exactly as it is.

Today ApkDownloader returns the bare names TooLarge, SizeMismatch and ChecksumMismatch as its failure results, and returns null on success. These result types probably now exist as plain classes that expose one shared INSTANCE, so a bare name no longer refers to a value. Other places are affected the same way: NoSpace in DownloadCoroutine and Idle in the session refresh code. I could make each call site build a new object instead, but that would give each failure many instances. Any caller that compares results by identity would then break. Pointing at INSTANCE keeps one value per result.

The checks themselves stay as they are. The loop stops as soon as written exceeds manifest.sizeBytes, before that buffer is written. After the loop, any written value that differs from sizeBytes counts as a mismatch. The digest is compared as lowercase hex. I still need to look at every other reference to these types and at how callers match on them. Tests should confirm that each path returns its singleton, that null still means success, and that repeated failures return the identical object.